When a user tries to join a contest without enough money in the wallet, the app is supposed to send them to the add-cash screen. Today it does nothing, so there is no way to top up and go on with the join. Tapping add cash should open that screen with whatever context the caller passes in. Its result should then come back to the caller.

Right now both goToAddCashActivity overloads in AppBaseActivity, the one taking a bundle and request code and the one that also takes a Fragment, have empty bodies. Every caller that asks for add cash gets nothing. The new AddCashActivity reads its context from the extras: DATA is the pre-joined model JSON, DATA1 the team id, DATA2 the match contest id and DATA3 the entry fee. On a credited deposit it returns RESULT_OK with the keys the join screens read. So each overload has to build an intent for it, copy the bundle into it when the bundle is not null, and start it for a result using the given request code. It also needs the same enter_alpha/exit_alpha transition.

The Fragment overload must go through fragment.startActivityForResult, not the activity's. Otherwise the result would go to the activity and the fragment's onActivityResult would never see it. A null bundle should still open the screen, just with no extras. A test should open the screen with known extras and check that it reads them.